When the screen is recreated while a mod's detail sheet is open, for example after rotation or process restore, the sheet does not come back showing the same mod. The sheet should survive recreation and still show the title, description and picture of the mod the user opened, with its list positions intact.

DetailFragmentMods11jusnc takes position, isFavoritePosMods11jusnc and modPosMods11jusnc as constructor parameters and has no default values. When the activity is recreated, the FragmentManager rebuilds the sheet reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, nothing would give the three values back. The usual Android fix is to store them in the arguments Bundle, because that Bundle is saved and restored with the fragment. A newInstance factory would change every call site. Giving the parameters defaults gives Kotlin a no-arg constructor. An init block writes the current values into arguments, and onCreate reads them back with requireArguments(). On a fresh open, the init block stores the real values. On a restore, the framework probably replaces the default-built arguments with the saved ones before onCreate runs. I still need to confirm that nothing reads these fields before onCreate.

ImageFragmentMods11jusnc has the same constructor pattern, so I will give it the same treatment. A Robolectric test should build the activity, open the sheet for item 1, call recreate(), and then check three things. Exactly one sheet should be present. Its title should match TITLES[1]. Its picture should still be drawn.